Many entity classes have comments saying the static `entity` type stays null until `initElements` runs. The type is actually set in the static initialiser, so these comments describe the wrong order. One model comment also points at a fixed source line number, which goes stale whenever the file is edited. The comments should describe the code as it is.

In `DeepJellyEntity`, the javadoc on `entity` and the comment in the packet constructor of `CustomEntity` both say the type is filled in by `initElements`. The type is assigned in the static initialiser, so I'll confirm that assignment in each class as I go. Left as they are, these comments send readers to the wrong place when they try to work out when `this(entity, world)` can see a null. The model code has a second problem. It says rendering jelly "on line 344" draws the tentacles. A hard-coded line number is already fragile, so I'll refer to the model's render method instead.

I'll only correct the wording and leave the initialisation itself alone. Moving the assignment to match the old comments would change behaviour just to keep documentation true. The same phrasing appears in many sibling entity classes, including `AmalgamationEntity`, `VoidLeachEntity` and `WitherWingEntity`. They all need the same edit so no class keeps the stale claim. While I'm in `StarfishPurpleEntity`, I'll fix its biome comment: `equals` on a `ResourceLocation` with a null name returns false rather than throwing. Nothing executable changes, so no test applies. A search for leftover "initElements" mentions in comments is the useful check.